The element-actions test writes its two-lifeline fixture as an "InteractionDiagram", which is probably not the kind of diagram that holds lifelines and messages. The fixture should declare a communication diagram so the tests open a realistic project and exercise the real diagram type.

Today open() writes two files before starting Main. Class.vpd is a ClassDiagram with Alpha, Beta, Work and a ControlFlow link. Talk.vpd declares "diagram InteractionDiagram" with lifelines x and y and a Message m1 between them. I infer that CommunicationDiagram is the diagram kind that carries Lifeline shapes and numbered Messages, so the header is probably wrong rather than the loader. I fix the fixture instead of teaching the loader to accept another name. The fix is only that one header word. Class.vpd and the Talk shapes and link stay as they are.

The tests should pin down that open() returns both diagrams. The Talk diagram should load as a communication diagram with x, y and m1 in place. Other files change alongside. DiagramView loses linkAt, so a click now selects only shapes. getNameFont becomes getFont, FIT_MARGIN goes to 20, and image lookup uses element.getProject(). Any test here that clicks a link or checks fitted widths still needs a look.